The bank-card delete confirmation dialog still calls `DialogView` with its old parameter names (`message`, `messageAlignment`, `submitButtonText`, `showDismissButton`, …). The dialog API has been renamed across the app. This call site must use the new names so it compiles and still shows the same centred confirmation with a red accept button.

`BankCardsDeleteCardDialog` passes the formatted confirmation text as `message`, centres it with `messageAlignment`, and sets the accept label through `submitButtonText`. It colours the submit text with `colorError`, colours the dismiss text with `accentContent`, and turns on the cancel button with `showDismissButton`. Other call sites, such as the profile remove-account dialog, are moving to `description`, `descriptionAlignment`, `submitButtonTitleRes`, `submitButtonContentColor`, `hasCancelButton` and `onDismissRequest`. This call needs the same mapping.

The dismiss text colour has no counterpart among the names the other call sites use. Rather than invent a parameter, I drop it, so the cancel button probably falls back to whatever default `DialogView` now uses. That default colour still needs a check against the design. The description still comes from `String.format` over the two string resources and the card number. A simple UI test should pin down the centred description containing the card number and the accept button's error colour. It should also check that both submit and dismiss callbacks still fire.